The designer views read their custom XML attributes through a hand-kept `DesignerStyleable` holder. This duplicates the attribute arrays that the resource build already produces, and it can drift from the declared styleables. The views should read their attributes straight from the generated resources, so the layouts and the code stay in step.

Right now `DesignerLayout` calls `obtainStyledAttributes` with `DesignerStyleable.DesignerLayout` and reads index 1 as the key name. If the key is missing, it falls back to the resource entry name of the view id. The other designer widgets use the same holder for `DesignerField`, `NumericSpinner` and `NumericTextBox`. Every read is by raw index, so the arrays have to keep the same attribute order as the declared styleables. A separate copy can quietly break that. I'll pass `R.styleable.DesignerLayout` instead and drop the `DesignerStyleable` import. `R` is already imported in this class.

I'm keeping the numeric indexes as they are and not switching to the generated `R.styleable` index constants. That keeps the change small. It does mean index 1 still has to be the key attribute in the declared order, which probably needs a check against the attrs resource. Every other class that imports `DesignerStyleable` has to move over in the same change, and then the holder class can probably be deleted. A test should inflate a `DesignerLayout` that has the key attribute set, and one without it, and check that the name comes out the same as before.